The audio activity has several compiler and lint warnings that clutter builds across the Audio activity classes. These include a deprecated boxing constructor, a magic API level number, a redundant cast on adapter items and a redundant null cast. Clear them so the code compiles cleanly and reads consistently, without changing any runtime behaviour.

In this activity the background task's doInBackground returns new Boolean(changed). That constructor is deprecated. Because the task uses raw AsyncTask types, returning the primitive autoboxes to the same value, and onPostExecute still unboxes it as before. The write-settings check compares SDK_INT to a bare 23. Build.VERSION_CODES.M is the same number and says what it means. The cast to AudioItem on adapter.getItem(index) is flagged as redundant, which probably means the adapter's getItem already returns AudioItem. That still needs a check, because if getItem returns Object the code will not compile without the cast. The (View) null passed to MenuItemCompat.setActionView is flagged the same way. I expect that call to resolve to the View overload without the cast, since an int overload cannot take null and so cannot make it ambiguous.

The sibling Audio93104 and Audio93105 activities, the cache task and the ringtone service get the same treatment, so the style stays consistent. No behaviour should change. A smoke test is enough: refreshing the playlist still reports changes, playing a track by index still works, and the refresh spinner still clears.